After a trip ends, the billing screen usually has nothing to show: the bill only appears if something explicitly sets one. Meanwhile the trip engine keeps forcing the rider's screen on its own. It jumps to Billing or Feedback as soon as the trip finishes, shows a separate on-trip screen mid-trip, and re-sets the same screen on every update. The rider's find-driver screen should follow the trip from start to finish and move on to payment, bill and feedback itself. The bill should be built from the trip's own data, remain available once the finished trip stops being followed, and be cleared when a new trip starts.

Today the engine's state sync calls request.setScreen(stepOf(state, data)) unconditionally. stepOf maps Created to FindDriver. It maps FinishedTrip to Billing when the info's pay status is missing or zero, and to Feedback otherwise. Every other state goes to OnTrip. So the engine drives the whole flow, including the post-trip steps, and it re-sets the screen even when the request is already on that step. getTripBilling only mirrors billingSubject, so unless someone calls setTripBilling the billing screen receives an empty Optional.

I want FindDriver to be the single on-trip screen from waiting for a driver until the trip ends. It already decides payment, bill or feedback when the trip finishes. So stepOf returns FindDriver for Created and for the default branch, and null for FinishedTrip. The sync only calls setScreen when the step is non-null and differs from request.getStep(). That stops redundant screen changes and leaves the finished state alone. The other option is to keep the engine's payStatus branch and have FindDriver defer to it. I reject it because two places would then decide the post-trip screen and race each other. The scanned-code paths elsewhere also set FindDriver, which fits this model.

For the bill, I build it from what the engine already holds. getTripBilling combines tripDataSubject, tripDataCommandSubject, exchangeSubject, driverSubject, ratingSubject and the master data's payment methods and transport services into a TripSummary. A small summaryOf does the casting and returns null when there is no trip data. A bill set through billingSubject still wins over the built one. I attach doOnError(onTripError) so a failure in any source is reported the same way other trip errors are. One thing still needs a look: combineLatest emits nothing until every source has emitted. I need to confirm these subjects, especially the master data ones, hold initial values.

The awkward case is unfollowing. When the trip is no longer followed, clearTripSubjects probably empties the trip data, so the built summary would vanish right when the billing screen needs it. So in the follow method, after disposing followDisposables and before publishing the new trip id, I push a bill into billingSubject. If tripId is null and the last parsed commands' state is FinishedTrip, the pushed bill is a summary of the values the subjects hold at that moment. Otherwise I push an empty value, so a new trip drops any kept bill. The snapshot helper substitutes empty lists when the master data subjects hold nothing, so summaryOf never sees null lists. This also means that following a new trip clears a bill set earlier through setTripBilling, which is the intended "new trip drops it".

Edge cases to think through. Unfollowing a trip that never finished, or that has no commands yet, must leave no bill. A finished trip with no trip data yields null from summaryOf, so still no bill. A null state or request still returns early before any step logic. Callers that relied on stepOf returning Billing, Feedback or OnTrip probably need a look, since those values no longer come from it.

Tests should cover the following. stepOf gives FindDriver for Created and for a mid-trip state, and null for FinishedTrip. setScreen is not called when the request is already on FindDriver, nor when the state is FinishedTrip. getTripBilling emits the built summary while a trip is followed, and prefers a set bill. After a finished trip is unfollowed, the same bill is still emitted. Following a new trip turns the emission empty.